In ImeiUtil, the IMEI lookup code has names that do not say what they hold. The local that stores the slot‑0 IMEI is called `all`, and `getDeviceImeis` keeps a pointless temporary. Rename and tidy this so the code reads plainly, with no change in behaviour.

In `getDeviceImeis`, `buildImeiMap`'s result goes into a local and is then returned. I can return the call directly. Inside `buildImeiMap`, `all` holds `String.valueOf(method.invoke(tm, 0))`, which is the IMEI for slot 0. The map already stores it under the key "imei1", so calling the local `imei1` matches the key and removes the confusion. This is part of a broader naming cleanup that touches several other files the same way: parameter and method renames with no logic changes.

I am only renaming things, so behaviour has to stay identical. A null from slot 0 still becomes the text "null". If slot 0 throws, neither key is put. "imei2" still comes from `getImeiBySlot(context, 1)`. The map keys stay unchanged, so callers are unaffected. A test should pin down the keys "imei1" and "imei2" and the "null"-string handling, so a later refactor cannot alter them.